The shopping cart screen does not build, and some of its inner row buttons do nothing. The cart adapter imports its unit type, function types, list helper and base adapter from packages that do not match the Kotlin standard library and the quick-adapter library the rest of the cart code now uses. It also registers child clicks for two view ids that the goods item layout does not use, so the select-item and minus buttons probably never report. I want the cart adapter to compile against the same types as the cart fragment and item adapter, and every inner button to reach the item click listener.

Today `CartAdapter` extends a `BaseAdapter` from an `app.quickadapter` package. It types its `itemClickListener` as a `Function5` ending in `KotlinUnit`, and it copies a store's items with `CollectionUtil.toMutableList`. For each store row it builds a `CartItemAdapter`, registers child click ids, and hooks `setCartItemClickListener` with a `Function3` whose `invoke` returns `KotlinUnit.INSTANCE`. The newly written `CartItemAdapter` extends `BaseQuickAdapter` and takes a `Function3<..., kotlin.Unit>`, and `CartFragment` now passes a `Function5` that returns `kotlin.Unit`. So this file's signatures no longer line up with either neighbour. Its anonymous `Function3` would not satisfy the item adapter's setter, and the fragment's listener would not fit this adapter's field type.

The fix is to move every import to the real libraries. That means `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `Function5`, `kotlin.collections.CollectionsKt`, and `com.chad.library.adapter.base.BaseQuickAdapter`. I'll change the generic arguments and the `Unit.INSTANCE` return to match. I could keep a local alias layer or wrapper types, but the fragment and the product list fragment already use the standard names directly. A second vocabulary here would only bring the mismatch back. `CollectionsKt.toMutableList` still hands the item adapter its own copy, so edits to that list will not touch the store's `dataList`.

The child click ids need a look too. `CartItemAdapter.convert` binds `R.id.mIvInnerCheck` for the selection image and `R.id.mIvMin` for the minus image. This adapter registers `R.id.mIvChecked` and `R.id.mIvMinus`, which probably do not exist in `item_cart_goods`. If so, taps on those two buttons are never dispatched. I'll register the ids the item layout binds and keep `mIvAdd` and `mRlContent` as they are. The fragment switches on hard-coded numeric ids, so I still need to check that its cases match the resource values of the renamed ids. The count field and the delete area go through the item adapter's own callback instead, and the comment already says both paths feed the same `itemClickListener`.

The debug log inside `handleClick` calls `Logger.logDebug$default`, a name whose purpose is unclear. `CartFragment` now logs through `Logger.logErrorDefault` with the same argument shape: the instance, the message, null, 2, null. I'll use that same helper so the cart code has one logging entry point. It probably logs at a different level than the old name suggests, which is worth a glance but does not affect behaviour.

Edge cases: `invoke` still unboxes `pos` with `intValue()`, as its comment warns. The listener is still null-checked before use, and `holder.getAdapterPosition()` still supplies the store position. A test should check that the module compiles. It should also check that tapping the select and minus buttons of an inner row calls `itemClickListener` with the right store position, store, inner position and item. A third check is that a done-key count edit and a delete tap report through the same listener.